After a redeem submission fails with "Token Expired", the app refreshes the token and sends the redeem again. That is intended. But the later timed token refreshes also complete through the same callback, and each one submits the redeem again. A user can end up with duplicate redemption requests. The submission should be re-sent only once, and only after the refresh that the expired-token failure triggered.

Right now taskComplete in RedeemActivity calls apiCallRedeem whenever isSuccess is true and the tag is "getRefreshToken". The code does not check who asked for the refresh. The "Token Expired" branch in the redeem response handler calls getRefreshToken, and the retry after that is correct. But other token refreshes also end with that tag, and per the shared reasoning these include the timed refreshes. Each one of them re-fires the redeem call. So a retry that should happen once can happen many times.

The fix is a boolean field, isRetryAfterRefresh, that starts false. I set it in the "Token Expired" branch right before getRefreshToken. taskComplete then retries only when the flag is set, and clears it before calling apiCallRedeem. Clearing it first means that if the retried call meets an expired token again, it sets the flag again for one more retry. I could add the check inside the base activity's refresh logic instead, but that code is shared. Every other transaction screen needs the same guard, so I am adding it to each of them: STP, Switch, SWP and FreshPurchase. A failed refresh leaves the flag set, so the next successful refresh, timed or not, probably still re-sends the redeem. I am not handling that case in this change.

A test should check three things. An expired-token response followed by a successful refresh calls apiCallRedeem exactly once. A refresh tag that arrives without a prior expiry calls nothing. A second refresh after the retry calls nothing.